In the order notifications list, a row that once showed a notification with no icon or no product picture can later show a notification that has them, and the logo or picture stays missing. Recycled rows should always show whatever the current notification actually has.

In the bind method of NotiOrderListAdapter, llNotificationSection is set visible on every bind that gets past the early return. llIconLogo and llProductImg are different. They are set to GONE when getNotiIcon() or getNotiRightImg() is null, but nothing ever sets them back to VISIBLE. The comment above that code even admits a reused row can lose them. RecyclerView reuses holders, so a holder that once bound a plain notification keeps both containers hidden when it is rebound to a rich one. The image still loads into ivProductImage, but its container stays hidden.

The fix I prefer is to reset each container to VISIBLE just before its null check, so the existing GONE branches still decide the final state. The alternative is adding an explicit else to each branch. That spreads the reset across nested conditions inside the icon block and is easier to miss later. The comment should also stop describing the bug. A test should bind a holder first to a promotion with neither logo nor picture, then rebind it to one with both, and check that both llIconLogo and llProductImg are shown.